Deep clean overcounts junk. A file that has a junk extension and also sits in a junk folder, such as a `.log` file under the data directory's `log` folder, is listed twice. Each file should be counted and cleaned once, so the item count and size shown are accurate.

In `CleanScanTask`, the file scan first checks whether a file's extension is in `exts` and calls `addItem`. It then goes on to the `foldernames` loop for the same file. If the file's folder also matches, probably the data `log` folder here, the file is added a second time. Adding `continue` right after the extension match is the smallest fix. It stops the extension hit from falling through, and files that only match by folder are handled as before. A similar double count happens when the external card root sits inside the SD card root. In that case the external root is scanned twice, so I'll skip it when its path starts with the SD root plus "/". A null `extRoot` still gets scanned as it does now.

For the test, I'll write `log/kernel.log` under `Environment.getDataDirectory()` before opening `FragmentDeepClean`. The cache line should stay "应用缓存：2项，4.00 MB". The junk line should move from 4 items to exactly 5, not 6, which proves the new file counts once. The rest of the clean flow shouldn't need to change.